The main game activity and the classes built on it carry a set of misspelled identifiers: skudiableads, txtanswerdialo, chcekwhichlevelneeded, the show_reslut and show_reslut2 methods, dirrect_to_level and finlllevel, plus two confusingly named locals in the rating dialog. They make the code hard to search and read, and the typos spread into tests that reach the shared answer text view. Correct the spellings everywhere they are used without changing behaviour. The stored preference names, resource ids and product id strings must stay exactly as they are, so saved purchases and progress still load.

Right now the activity keeps its single product id in a field named skudiableads, which holds "disableads". onCreate adds it to mylistproduct before SetupBillingClient runs. It is compared against SKU details when wiring noadsbtn, and against the purchase in the purchase-handling branch. The level-complete text view sits in a public static field, txtanswerdialo. The continue handler reads the "returnone" flag through a preferences variable spelled chcekwhichlevelneeded. showCustomDialog calls show_reslut2 for English devices and show_reslut for everything else. None of these spellings carries meaning. They are plain typos, and they leak into the answer class and into the English and level tests.

The main trap is telling identifiers apart from string data. The field comment says the ads flag is stored under "diableads" as both file name and key, and that renaming that string would read a different value, so a flag saved earlier would vanish. So I rename only the Java field to skudisableads and leave the "diableads" preference name and the "disableads" product id untouched. The same goes for "returnlevel", "returnone", "levels", "levelnumber" and "savelevel". The view id R.id.txtanwesrdialog is misspelled too, but fixing it means touching the layout and every lookup of it, so I keep it as is and only rename the field it is assigned to. The string resources R.string.valorarahora and the others also stay.

I could deprecate the old names and keep aliases, but these are internal fields and methods in one app with no outside callers that I know of. A straight rename keeps things simplest. For the rating dialog, I rename the locals: wrapAlertDialogTitle becomes builder, since that is what it is, and valoactiontextarahora becomes valorarahora, matching the resource it reads. Both are local to that method, so nothing else is affected.

Some other code has to change with it. txtanswerdialo is public static and written by detect_image_answerto_show in ShowImageAndAnswerWhenWin, so that use becomes txtanswerdialog. That class also defines show_reslut and show_reslut2, which become show_result and show_result2 to match the calls in showCustomDialog. While there, I fix its dirrect_to_level locals and the finlllevel field to finallevel. AddLevel has its own finlllevel, used in the stage counter text and named in the initializer-order comment, so it gets the same rename. The two tests that assert on txtanswerdialo's text must switch to the new name. I still need to search the project for any other reference to the old names, reflection or XML included, before I call it complete.

For edge cases, field initializer order in AddLevel and the answer class must not change. images reads gameimage, and finallevel reads images, so I rename in place without moving declarations. The statics are set again on every onCreate, and the rename doesn't change that. Nothing about which locale gets which answer list changes either.

For testing, the existing EnglishTest and LevelTest should pin down that the level-0 answer text still lands in the renamed view, in English and in Spanish, and that the dialog image is still level0. I would also want a check that a flag stored under the "diableads" preferences before the change is still read afterwards, and that mylistproduct still contains "disableads". Those would show that only the spelling changed and the saved data did not.